The simple native player UI calls helpers on the UI logic manager that probably no longer exist under those names. Because of this, it likely fails to build or misbehaves. Full-screen support before the player is prepared, the forced collapse on page status 1 or screen lock, and the pause before the right panel slides in should all go through the manager's current API.

Today `updateControllerVisibility` treats full screen as supported when the player is prepared or the data is not a card preview. It forces `restore` to true when the data is card play and either the page status is 1 or the play style is `ScreenLock`. In the key handler, case 1 calls `pausePlay(0, true, false)` on a non-null `uiLogicManager` and then calls `onAdShow()`. I am moving these onto the manager's current methods. The preview check becomes `isAdContent`, the card-play check becomes `isVideoLoaded`, and the pause becomes `pausePlayerWithMode(0)`. I still need to confirm that each one means the same thing. The comment still talks about card playback, so I should check it still reads correctly afterwards.

The rest of the logic stays as it is. That covers the page-status and `ScreenLock` conditions, the null guard in case 1, and the fact that `getPlayStyle()` is called without a null check. Other callers are moving the same way, with the tip layer and logic manager now using `PlayerLauncher.isPipEnabled` and `onPlayEvent`. Tests should pin down three things. Full screen should stay unsupported before prepare for ad content. `restore` should be forced under status 1 or screen lock when the check holds. Case 1 should pause before `onAdShow`.